GetMenuVariant_Factory gives callers no way to supply its IFeatureAvailabilityUseCase provider. The field is never set, so get() can only fail. The factory needs to be creatable with its provider supplied up front, and that provider must not be reassignable afterwards.

Right now the factory holds a non-final Provider<IFeatureAvailabilityUseCase> field, and nothing in the class assigns it. get() calls newInstance(featureAvailabilityUseCaseProvider.get()), so whoever ends up holding this factory would hit a null provider. It also looks like the usual factory entry points are missing: there is no way to construct the class with a provider, and no static create method that wiring code would probably call. I'll make the field final, add a public constructor that takes the provider and stores it, and add a static create(provider) that returns a new factory. That matches the standard factory shape and keeps get() and newInstance unchanged.

A setter or some form of lazy assignment would keep the object mutable, so I'm not going that way. The final field enforces a single, up-front injection. I should check that whatever component code refers to GetMenuVariant_Factory.create compiles against this signature. A test should build the factory through create with a stub provider and check that get() returns a GetMenuVariant using the stubbed use case.